Several callers, including the scene tracker, reach for members on the ad banner host that it does not offer under the names they use. They call the companion `factory`, the singleton accessor `get`, `create`, `createHost` or `lazyInstance`, preloading `open`, the readiness check `tryOpen`, and the banner request `show`, `bindView`, `bindAd`, `load`, `loadAd`, `loadInto` or `loadBanner`. Those calls do not resolve, so the placements cannot be preloaded, checked or shown. Every one of these names should work and behave exactly like the existing preload, readiness check, request builder and singleton accessor, with no change in behaviour.

Today `AdBannerHost` exposes its companion as the static `Companion`, a `Factory` with `getInstance()` that returns the value of the static `lazyInstance`. For placements it offers `preload(spaceId)`, which registers the placement with `PreloadListener.INSTANCE`, and the inherited `hasParam(spaceId)`, which reports whether the ad is ready. To build a banner request it offers the static `buildRequest$default(host, spaceId, popupHost, owner, viewFactory, width, height, listener, mask)`, which returns a `PopupCallback`. The `$default` suffix and trailing `mask` are an unusual shape. I probably should not touch how that mask is read. Passing it through unchanged is enough.

The need is a naming mismatch. The scene tracker and the other callers were written against a vocabulary this class never adopted: `factory` for the companion, `open` and `tryOpen` for preload and readiness, several load/bind/show names for the request builder, and `get`/`create`/`createHost`/`lazyInstance` on the factory. Renaming the existing members to suit one group would break the callers that already use `Companion`, `preload`, `hasParam`, `buildRequest$default` and `getInstance`. Rewriting every caller to the current names is the other option the code suggests, but those callers are spread across other files and I would rather not change each call site. So I add thin delegating aliases. Each alias forwards all of its arguments unchanged to the one real implementation, so the behaviour stays in one place.

There are a few edge cases. The static `factory` field must be declared after `Companion` so that static initialisation in textual order gives it the same non-null object rather than null. The `Factory.lazyInstance()` method shares its name with the outer static field `lazyInstance`. Java allows a field and a method with the same name, and `getInstance()` already qualifies the field as `AdBannerHost.lazyInstance`, so nothing is shadowed. The static aliases `show`, `load` and the others take the host as their first parameter, so they are unlikely to collide with instance methods inherited from `BaseHost`. I still need to check that base class for any identically named static or instance method with a matching signature. `open` and `tryOpen` return the boolean from `preload` and `hasParam` unchanged.

Beyond this class, I still need to check that the calling code compiles against exactly these signatures: parameter order, `int` for width, height and mask, and a `PopupCallback` return. Any caller that expects a different arity would still fail, and it would need its own overload.

A test should pin down that `factory` is the same instance as `Companion`. It should also check that `get()`, `create()`, `createHost()` and `lazyInstance()` all return the same singleton as `getInstance()`. Next, `open` and `tryOpen` should return what `preload` and `hasParam` return for the same `spaceId`. Finally, each request alias should forward every argument, including `mask`, to `buildRequest$default` and return its result.